Several contract operations in the BFF give wrong or incomplete results. Looking up a settlement by its code misses the record whenever the request also carries fields such as the voucher number, so updating the voucher fails. Orders built from packages leave the supplier and owning merchant empty, and cart goods with no money set add nothing to the contract total, so quick (Q-code) orders show the wrong amount. Updating a shipped package's express can store only the code, not the carrier's display name. All three should work, because buyers, sellers and finance rely on these values.

Right now getContractSettlByCode takes whatever map it receives and sends all of it as the "map" parameter to oc.contract.getContractSettlByCode. Callers probably pass the incoming request map straight through. On the settlement update path that map also holds the new value, such as the voucher number in contractSettlOpno. If the backend turns every entry into a filter, the lookup then asks for a settlement that already has the new voucher, finds nothing, and the update never happens. I will narrow the query to the fields that identify a settlement: contractSettlId, contractSettlCode, contractSettlBillcode, contractBillcode and tenantCode. Blank values are skipped, and a null map gives an empty query instead of an exception. I prefer this to cleaning up each caller, because the service method is the one place that knows what counts as an identifier.

In the order-building loop, the contract gets memberCode and memberName from the package. The supplier code (memberCcode) and owning merchant code (memberMcode) are never set, so those fields stay empty. The package's memberCode is the seller, so I will use it for both. A goods line gets the same memberCcode, but only when the line has none, so an explicit value on the goods is kept. Those setters currently live on OcContractReDomain and not on OcContractDomain, which is the type built here. So memberCcode, memberMcode and goodsSupplierCode move up into the base domain, and the subclass loses its copies. contractNbillcode and contractBbillcode go into the base as well, for the related edit and query endpoints.

Cart goods often arrive with only a unit price and a quantity, so contractGoodsMoney is null and the contract money comes out low. For these lines I will fill in the money as price times amount. The price is contractGoodsPrice, or pricesetNprice when that is null. The amount is goodsCamount, or goodsNum when that is null. Money is only computed when it is missing and both price and amount exist, so a supplied figure is never overwritten, and a line with no price or no quantity is left alone rather than given a zero or causing an NPE. The goodsNum accumulation that follows stays as it is.

updateShippedPackageExpress sends only packageId, packageBillno, expressCode and tenantCode, so the carrier name is lost. I will add an expressName argument and send it too. This changes the method signature, so every caller, probably the controller endpoint, needs updating to pass the name. PackageExpressDomain also gains expressName, so callers that work through it can carry the name as well.

There are some edge cases to watch. Filtering the settlement keys means any caller that really relied on filtering by other fields will now get a broader match. That needs a look, but tenantCode together with a code should still pin down a single row. For goods money, BigDecimal.multiply keeps the combined scale, which should be fine for display.

Tests should pin down four things. After updateContractSettlNew with a new contractSettlStr, the settlement's contractSettlOpno becomes that new value. updateShippedPackageExpress with an expressName stores the name on the package. A Q-code order of two units gets the expected contractInmoney, and memberCode comes from the seller. An edit through updateContract persists contractBbillcode.